The chip styling helpers resolve colours through a class named `i_2` in package `o3`. That name is unclear and tells a reader nothing. Other files in the app use the same helper the same way. This file should use the standard AndroidX `ContextCompat` helper so it reads like normal Android code and matches its neighbours. Chip appearance in the selected and unselected states must not change.

Right now `makeSelected` and `makeUnSelected` call `i_2.getColorStateList` and `i_2.getColor` with the chip's context and a colour resource id. Nothing else in the file depends on `o3.i_2`. Its two methods have the same shape as `ContextCompat.getColorStateList(Context, int)` and `ContextCompat.getColor(Context, int)`, so I'm treating it as the same lookup. I'll swap the import for `androidx.core.content.ContextCompat` and rename the four call sites. I won't write a local wrapper: that would keep an extra layer that explains nothing. The other steps in each method stay as they are: the icon visibility toggle, `setChipStrokeColorResource`, and the numeric resource ids such as 2131099776 and 2131099725 (plus `R.color.white`). Giving those ids names is a separate job.

The same rename is going on in other view holders, such as the service tag and important-update rows. Any other code that still imports `o3.i_2` needs a check so the class can eventually be dropped. A test should confirm two things. A selected chip gets the background colour state list for 2131099776, a visible icon and white text. An unselected chip gets the 2131099740 background, a hidden icon, and text and stroke both in 2131099725.